The layout code is full of casts that do nothing, such as wrapping ReaderApplication.width and height in (int) where they are already usable as ints. This clutters the sizing code and hides what is computed. Remove them without changing any layout size.

In this scrollview, both the scrollview's own LayoutParams and the container's LayoutParams cast ReaderApplication.width to int before subtracting twice the offset, and the scrollview's own LayoutParams does the same for ReaderApplication.height. Since ArticleFragment passes ReaderApplication.height straight into the ArticleScrollview constructor, they are probably ints already, so the casts only add noise and suggest a float conversion that does not exist. One cast has to stay. Math.round on a double (getHeight() times scale) returns a long, so the (int) around it is a real narrowing. Removing it would stop the code from compiling, or pass the wrong type.

The same cleanup applies across the project: the other LayoutParams constructions on width and height, redundant element casts on typed lists, a double cast on setTag, and a float cast in the download progress. I need to confirm that each value's declared type makes its cast a no-op, so that arithmetic and rounding stay exactly the same. A test should check that the scrollview and container dimensions come out identical for the same width, height, offsets and scale.